The screen for creating a new child profile has fallen behind the rest of the app. It still extends the shared title-activity base class but overrides hooks, uses a loading-state type and calls account/token helpers that the base framework and utilities no longer provide. It also binds views and sends its request through unclear short call forms instead of the view-injection and HTTP library's normal API. It should build again and behave as before: show the form at once, check the required fields, show the child's age, and post the same fields to the server.

This activity builds its title bar in createTitleView, goes straight to a success state in loadData by setting LoadState.SUCCE on stateView, and builds its form in createContentView. It uses getContext() for inflating and for toasts. View binding runs through x.f().a(this, view) and @ViewInject(a = ...) / @Event(a = ...). The request to addBabydetail is built with params.d(...) and sent with x.d().b(...). It is unclear what those short names stand for. The user id comes from AccountUtils and the token from TokenHelper, and the age text comes from DateUtils.getAge(birthday).

The sibling child screens are moving to the same new base contract, so I follow that pattern. The title view comes from onAntTitle, startup logic goes in onAntCreate, the content view comes from installSuccView(Context), and the context comes from getAntContext(). View state moves from stateView and LoadState to mAntViewManager.updateViewState with AntViewEnum. For binding and HTTP I use the readable xUtils forms the siblings use: x.view().inject, @ViewInject(value = ...), @Event(value = ...), addBodyParameter and x.http().post. The old .b call was this screen's POST, and the sibling area screen maps .b to post the same way, so post keeps the request semantics. I don't add a compatibility shim in the base class for the old hook names. Every child screen is being ported anyway, and a shim would keep two state APIs alive.

On credentials, I read the user id through UserinfoUtils.getUserinfo with UserinfoUtils.Userinfo.USERID and a null default, which mirrors the old AccountUtils call. The token comes from TokenUtils.getToken(). The form field names stay as they are: userid, token, realname, sex, birthday, the conditional province/area pair, school and sng. The server contract must not change.

The age line needs care. DateUtils.getAge(String) is probably not available any more, so I use the existing getAge in MineFilseDetailedActivity. It takes a Date, so I convert the birthday string with DateUtils.toCalendar(birthday).getTime(). Its result is probably numeric, so I prefix it with an empty string to get text. The empty or null birthday still shows "未设置" before any parsing, so that case never reaches the conversion. I still need to check what toCalendar does with a birthday in an unexpected format. Calling a static helper that lives on another activity is a little awkward. Moving it into a utility would touch more files than this port needs, though, so I leave that for later.

The rest of the flow keeps its current behaviour. The validation toasts for a missing name, sex or birthday still return early. Submission still hides the refer button and shows the progress bar. onSuccess toasts, sets RESULT_OK and finishes. onError toasts and restores the button and progress bar. Only the context accessor in these paths changes. The sibling screens are being ported alongside this one, and other callers of the removed helpers probably need the same treatment, which still needs a check.

A test should confirm the screen opens straight into the form with "未设置" placeholders. It should confirm each required-field check fires in order: name, then sex, then birthday. With a set birthday, the age shows a number. A submission should carry exactly the same parameter names. Province and area should appear only when both city and region codes are non-empty, and school and sng only when set. On a failed request the create button should come back, and on success the result should be RESULT_OK.